The shared exception type for failed API calls is still named `APIException`. That breaks the project's Kotlin naming convention, where acronyms are capitalized as words. Other code already expects `ApiException` from `error.model`, for example the referral balance action, so the class and every place that throws it need to agree on the new name. Callers should catch one consistently named type, and error codes and messages must not change.

Today `checkResponse` builds a validator that turns any status outside 200..299 into an `APIException`. It does this in several cases. If the body fails to deserialize into `BaseResponse<JsonElement>`, it throws with code 0. If the data is an array, it joins the `ErrorRow` messages with newlines, or falls back to a generic message when the array is empty. If the data is an object, it uses the `ErrorResponse` code and message, or the HTTP status value and description when those are missing. Any other shape throws with code 0 and the status description. The class in `error.model` is being renamed to `ApiException`, and code like the referral action already imports that name. So every throw site here has to switch, or the file will not compile.

I'm doing a plain rename instead of keeping a typealias for the old name. That keeps a single spelling in the codebase, and the data class fields stay the same: `code` and `message`. The KDoc mention gets updated too. The remaining files that reference the old name still need a look so that nothing is left throwing or catching `APIException`. A test should check that each branch still throws `ApiException` with the same code and message as before, including the status fallbacks for objects and the newline-joined array messages.